The PT video tests each carry their own copy of the same setup: launch the app, log in, open PTVideoListActivity, search its started services for the DownloadPTVideosService intent, and run that service against the stub. The download tests repeat it once more. When the sync step changes, every copy has to be fixed by hand, and copies that drift apart make failures hard to read. One shared way to reach the "member signed in, videos synced" state is wanted, usable from both test classes.

Right now categoriesLeadToVideosAndTheirDetails and aCategoryTheRatingAndTheBookingAreTappedWhereTheyAreDrawn each call launchApp and logIn and then build PTVideoListActivity. They take its next started service, loop until the component class name matches DownloadPTVideosService, then build that service and call create and startCommand(0, 1). PTVideoDownloadTest's strength() helper has the same block word for word. So three copies exist in two classes.

I'll move the block into a static method on PTVideoTest that returns the home activity, because both callers here keep using it for findViewById. It has to be static, not an instance method, so that strength(), which is itself static and lives in another class, can import it and call it. I could put it on AppTest, but that base is shared more widely, and this state is PT-video specific. In strength() the returned activity is ignored, since it waits on PTVideoDBOpenHelper for video 502 and then opens its own category list. Its DownloadPTVideosService import becomes unused and should go. Whether Intent and Robolectric are still used there needs a check before I drop them. The @Config qualifiers and GraphicsMode on the tap test stay on that test. The helper runs inside whatever configuration the calling test has, so the screen size still applies.

The loop keeps its current behaviour: if no DownloadPTVideosService is ever started, getNextStartedService returns null and the loop throws. That is fine as a loud failure. The existing assertions, such as the "[Strength, Cardio, Mobility]" category list and the three child rows, already pin the synced state, so passing unchanged is the test that matters.